When a server reply delivers a cookie on a network thread while the preferences are being saved (cookies and GPS), the two threads can lock each other up and the app hangs. Adding a cookie during a save should simply wait for the save to finish, and both should complete.

Right now addCookies takes only the m_mapCookie lock. The save path (saveCookiesAndGps) probably runs while holding the UserConfigPreferences instance lock and then needs m_mapCookie, for example through getSaveCookies. If work done inside addCookies while it holds m_mapCookie ever needs the instance lock, the two threads take the same pair of locks in opposite order, and that can deadlock. The fix is to give every path the same order: take the instance first, then m_mapCookie. So I make addCookies synchronized on the instance and keep its inner m_mapCookie block. I prefer this to rewriting the save path because it leaves the existing nesting in place. SetGPSPosition writes the location fields that the save also reads, so I synchronize it on the instance too. That way a save cannot read a half-updated position. Its early exit on a NaN latitude or longitude still returns true.

A test should hold the instance's monitor to stand in for a running save. It then starts addCookies on another thread and waits until that thread is BLOCKED. Next it calls getSaveCookies from a third thread and asserts that a non-null result comes back within a bounded wait, which shows the blocked adder is not holding m_mapCookie. I should still check whether other callers of m_mapCookie take the locks in the other order.